A private method in the Firefox WebEx plugin fingerprinter is named searchregFileForVersion, with a lowercase "r" in "reg" that breaks the camelCase used elsewhere. This is one of several naming slips across the fingerprinters. The name should read correctly so the code is easier to read and search.

The fingerprinter walks each profile folder, opens the plugin registry file through fileToInStream, and hands the LineInputStream to a private helper that scans lines for a version string. If a version is found, it is passed to assertVersion. The helper works. Only its name is off: "searchreg" runs two words together without the capital letter. I rename it to searchRegFileForVersion. That is the smallest fix that matches the camelCase around it, and it keeps the "FileForVersion" suffix so anyone searching by the old wording still finds it.

Because the method is private, the only caller to update is the loop over profileFolders, and behaviour stays the same. I will still grep the project for the old spelling in case something refers to it by name. The other renames of local, parameter, class and constant names in this cleanup follow the same idea. No new test is needed beyond the existing ones still compiling and passing.